In the shape toolbar, opening the first tool (the size/rotate panel) leaves the shadow panel open if it was showing. Both panels end up stacked on screen. Choosing a tool should close every other option panel, so that only one shape option panel is open at a time.

In ShapeToolsAdapter, case 0 first calls editorActivity.hide on shapeSelector, opacityPanel, borderPanel, roundPanel, fillPanel, sizePanel and raysPanel. It then places sizeRotatePanel against R.id.shape_toolbar and calls switching(). The comment says each case hides the others first so only one panel is open, but shadowPanel is missing from this list. If the shadow panel is already up, it stays visible next to the size/rotate panel. The fix is to add editorActivity.shadowPanel to the hide call. I prefer that to having switching() close its siblings, because the shape and sticker tool adapters already follow this explicit hide-list pattern.

The sticker adapter has the same kind of gap with stickerSelector in its shadow and opacity cases, and it gets the matching fix. The other shape cases probably deserve a check for the same omission. A test should open the shadow panel from the shape toolbar, then tap tool 0. It should assert that shadowPanel.isShown() is false and that sizeRotatePanel.isShown() is true.